When a user picks photos or chooses from the gallery while publishing a listing, the app asks for camera permission. The rationale shown says album and file read/write access is needed. The prompt should ask for storage read access instead, so the request matches what the action needs and what the user is told.

In PublishCreate2Activity, both onPickPhotos and onPickFromGallery call requestPermission with Manifest.permission.CAMERA. The rationale text says album and file read/write permission is for listing publication only. Reading images from the gallery needs storage read access, not the camera. As it stands, a user who refuses the camera cannot pick existing photos. A user who grants it still may not get the storage access the picker needs. The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE in both callbacks and leave the callbacks and the message text as they are.

The same mistake appears in PublishBedActivity, in its calls to requestStorageForPhotos and requestCameraForPhotoCrop, so I correct those too. I keep the existing helper calls rather than reworking them. I should still check that the manifest declares READ_EXTERNAL_STORAGE. A test should confirm that both pick actions request storage read permission and never request the camera.